In the split view on tablets, pressing Back with a conversation open beside the chat list closes the whole split view, not just the conversation. The conversation in that pane also has no menu of its own, because the split view covers the activity's toolbar. Back should first close only the conversation and leave the list showing. The chat's menu items, such as shared content, should be reachable in the split view.

SplitViewFragment is a DialogFragment, and it uses the default dialog, so Back simply dismisses it. When details are present, it places a MainFragment into R.id.content_frame by replace, tagged MainFragment.TAG. Nothing steps back from the conversation to the bare list. I'll supply my own Dialog from onCreateDialog and override onBackPressed there. If the child fragment manager has a fragment in content_frame and hasFragmentTag(MessagingFragment.TAG) is true, I remove that fragment. Otherwise I fall through to super, which dismisses as before. I use commitAllowingStateLoss because the back press can arrive close to state saving. I'm not using a back stack on the child transaction, because the fragment is placed with a plain replace, and an explicit remove keeps the rule easy to see.

For the menu, I mark the conversation's arguments with fragmentId 2009. MainFragment then has to detect that its parent is SplitViewFragment and give itself a toolbar, and its back arrow should act like the split view's Back. Whatever reads fragmentId 2009 elsewhere needs checking. A test should pin down two things. First, one Back with a conversation open removes it and keeps the dialog showing. Second, a second Back dismisses the split view.